The payout form's response handling still depends on the app's home-grown JSON and collection classes. Requests now go through OkHttp, and the responses reach callbacks as standard Gson objects, so the payout screen no longer matches what it receives: the bank list, the IFSC lookup and the submit confirmation all read responses through the old types. The payout screen should accept Gson responses and behave exactly as before. It should fill the bank dropdown, show the IFSC branch line and pick the matching bank, and show the payout id and status after submitting.

Today CreatePayoutCallback.onSuccess takes the old app.json JsonObject and reads its fields through the public members field, an ObjectMap. It checks each key with containsKey and then calls get(...).asString(). For the bank list it casts the "banks" entry to the old JsonArray, walks the elements field and turns each entry into an object with asObject(). The list it fills is typed as ArrayList of app.model.Bank, built from an id and a name.

The need comes from elsewhere in the project. The new OkHttp-side handler in app.api parses the body with JsonParser and calls callback.onSuccess with a com.google.gson.JsonObject. Other callbacks, such as the list ResponseHandler, are moving to Gson and to the onSuccess/onError names. With the old imports, this callback's signature no longer lines up with app.api.Callback, so this class has to speak Gson too. Its bank entries also move from Bank to model.BankOption. That type must match CreatePayoutActivity.banks, which the submit click handler reads by position and through its id field.

I'll do a direct translation rather than rework the parsing, because the point is to keep behaviour identical. Gson's JsonObject.asMap() gives a Map<String, JsonElement> view, so the containsKey-then-get shape stays unchanged. The old methods map straight across: elements.size() becomes size(), elements.get(i) becomes get(i), asObject() becomes getAsJsonObject() and asString() becomes getAsString(). I could switch to JsonObject.has(), which would read more naturally, but keeping a map variable leaves the existing branches and defaults easy to compare line for line. asMap needs a recent enough Gson, so the dependency version needs a check.

The edge cases I want to keep are these. Index 0 of the bank list is always the placeholder with an empty id. Entries without bank_id are dropped, and a missing bank_name becomes an empty string. Missing BANK or BRANCH become empty strings, so the IFSC info line can read " — , ". The payout message falls back to PENDING when gateway_status is absent. One thing to note: a key that is present but holds a JSON null passes containsKey, and Gson's getAsString then throws on JsonNull. The same holds if "banks" is present but is not an array, because the cast fails. These paths have the same containsKey-then-read structure as before. I'll note them rather than widen the scope of this change.

Other code has to follow. The app.api.Callback interface must take Gson's JsonObject. CreatePayoutActivity.banks must become a list of BankOption, and the spinner adapter that renders it probably needs the same update. The IFSC matching loop, which compares lowercased names, still reads banks from the activity, so its element type changes with it. Any remaining imports of the old json and collection packages should be chased down project-wide.

A test should build Gson JsonObjects by hand and drive each case. For the bank list, it should include a banks array with one entry lacking bank_id and one lacking bank_name. The list should then hold the placeholder at 0 followed only by the valid bank, with an empty name. For IFSC, it should check that a response missing fields produces the " — , " style text and that a matching bank gets selected. For submit, it should check that a response without gateway_status yields "Status: PENDING" and that the payout_id appears in the message.